The browse-screen tests are unreliable: they pass alone but can break when run with other tests, and the search and trip-entry checks sometimes act before the expected photos are on screen. The suite should pass consistently, regardless of test order.

The search test types several queries in turn and compares the file names that appear. The entry test opens the trip, waits only for the "Trip" title, then clicks beach.jpg at once. The title can probably show before the entry's photos are loaded, so the click races the content. I will wait for beach.jpg itself before clicking. In the search test I will move the "cat" query after "lisbon" and "trip", just before "2023". My guess is that the early "cat" check is the one most exposed to timing, but the new order still needs to be checked against the search screen's actual behaviour.

The deeper cause is probably outside this class. AndroidViewModelFactory keeps a static instance tied to the App from the earlier test, so the driver's launch should clear it on each start. The search results are also wrapped in a weighted Box, which may affect how they are laid out, and I will drop it. The tests should pin down the exact result sets for each query and that the viewer opens on the clicked photo.